The persons-works TV browse screen is out of step with the shared TV code. It wires its headers fragment through a setter call, while the headers fragments now take their browse reference as a property. Its craft rows are also created without any item adapter. The screen should build and show one row per group, each with a usable empty adapter, like the other browse screens.

Today `onCreateHeadersSupportFragment` builds a `PersonsWorksHeadersSupportFragment` and calls `setBrowse(this)`. `TvBrowse` is moving to plain property assignment, `browse = this`, and this screen should match, so I assign the property here too. I still need to check that the headers fragment really exposes `browse` as a settable property.

In the row-building loop, each group gets `ListRow(header)` with a `HeaderItem` keyed by the index into factory ids and labelled `item?.label() ?: ""`. No adapter is passed, so any code that later fills or reads the row's items probably finds nothing to work with. I construct each row with its own fresh, empty `ArrayObjectAdapter`. A shared one would make every row show the same items. A group whose id was never pooled still gets its row with an empty label, and the `mSelectedCraft` selection check stays as it is. A test should confirm that every created row has its own non-null, initially empty adapter, and that the selected craft is still found.